The app's LiveEventBus calls only compile because the build filter drops the library's own LiveEventBus class. The published library offers just a generic get, so the code should compile against the unmodified library, with city, sort, userInfo and customer events behaving as before.

Every call site uses LiveEventBus.get("key") with no type argument. That compiles today only because the build excludes com/jeremyliao/liveeventbus/LiveEventBus.class from the jar, and the call sites resolve against a different LiveEventBus. The published class has only a generic get, and Kotlin can't infer its type parameter from get("city").observe(...) or get("sort").post(entity). So dropping the exclusion (the SKIP set in Prepare) means fixing every caller across the activities and fragments.

I'll pass <Any> rather than the concrete entity types. Observers already take Any and cast to CityEntity or SortEntity. SortListActivity may post null. userInfo and customer carry an empty string. Typing the channels as SortEntity or CityEntity would change what can be posted and received, so that is a separate change. A check should confirm a clean build against the untouched jar, and that a city or sort pick still updates the filter and refreshes the list.